Panels that show their items side by side give every item an equal slice of the width, whatever the items need. A short label and a long one get the same cell, so the long one is squeezed onto extra lines while the short one sits in empty space. Items should keep their natural widths when they fit in a row together, with the leftover width shared evenly around them. Only a row that truly does not fit should fall back to equal shares. A panel should also count as active only when all of its items are. When a focused item is taller than the list, scrolling should keep its top in view.

Today `layoutText` in `Panel` handles side-by-side mode by laying out each item at `availableWidth / count` and taking the tallest height. `paint` then cuts the row into equal cells and places each item inside its cell using `align` on its `layoutFlags`. Items never get a chance at their preferred width, so text wraps even when the row has plenty of room in total. I want to measure first. I lay out every item at the full `availableWidth` and add up the resulting `itemWidth` values. Only when that sum is larger than the available width do I lay out again with equal shares. Width and height are then collected in one pass for both modes. In the stacked branch this keeps the old rules: width is the widest item and height is the sum of heights.

For painting I store the leftover width per item in a field, `spare`. It is the unused width divided by the item count, or zero when the row overflows. I draw the items one after another, each shifted by half its share, and move x on by the item's width plus `spare`. That spreads the gaps evenly. Per-item alignment flags stop mattering in this mode. I accept that, because with natural widths there is no fixed cell left to align inside. The stacked branch still aligns against `rightBorder - leftBorder`.

A panel whose children are not yet active should not claim to be active itself. So `isActive` returns false if any item says false, and otherwise falls back to the base check. In `ItemScreen`, scrolling down to an item taller than `listHeight` would push its top above the view. I clamp `scrollY` to at most `itemTop`. Tests should cover three row cases: one that fits (natural widths, even gaps), one that overflows (equal shares, no gaps), and one where the widths fill the row exactly. They should also cover a panel with an inactive child, and focusing an item taller than the list.